The Visa saved-card payout screen does not read like a normal Android fragment. Its lifecycle and helper calls use short, unclear names instead of the standard creation, view-teardown, arguments, context, subscribe and detached-state calls. Its text lookups still go through the old nested `Localization.AppConfigCache` holder, while the other payout screens, including the new PayPal ones, use the standalone config cache. I want this screen to use the same standard calls and the same text source as its siblings. Behaviour should stay as it is: same texts, same column-count handling, same card validation.

The fragment overrides a method called `U()` that calls its super and then unbinds ButterKnife. The class comment says this is view teardown, after which every bound view is null. A method called `c(Bundle)` reads `l().getInt("column-count")` into `columnCount`, and its comment says this must run before `onCreateView`. In `loadPaymentMethods`, `getPayOld(n())` is followed by `.a(result -> ...)`, guarded by `!I()`. None of these names says what it does. The only way to know what they mean is the comments next to them and how they are used. Every string comes from `Localization.AppConfigCache.toFormatString(...)`.

The names are the main problem. A reader, or anyone extending `basePayToFragment`, has no way to tell that `U` is `onDestroyView`, `c` is `onCreate`, `l()` is `getArguments()`, `n()` is `getContext()`, `.a` is `subscribe`, and `I()` is `isDetached()`. `PayToVisaFragment` has the same kind of thing with `a(R.string...)` where `getString` is meant. The new PayPal fragments are already written against the real names: `onDestroyView` and `onCreateView`. They also import `AppConfigCache` from `impl.cache` directly. This screen needs to match them, both so it is consistent and so the overrides are plainly the framework callbacks they are supposed to be.

I will rename in place and leave the structure alone. `onDestroyView` still calls super and then `unbinder.unbind()`. `onCreate` still reads `"column-count"` only when arguments are non-null, which keeps the default of 1 when no bundle is supplied. The payout list still subscribes to `DataProvider.instance.getPayOld(getContext())` and only acts when `!isDetached()`. I could also move the argument read into `onCreateView` or replace ButterKnife with plain `findViewById` calls, as the PayPal screen partly does. I'm not doing either, because that goes beyond the goal and would make it harder to confirm nothing else changed. For the texts, every `Localization.AppConfigCache.toFormatString` becomes `AppConfigCache.toFormatString`, and the import moves to `impl.cache.AppConfigCache`. The keys stay the same: the `cfb_output_old_visa_*` and `cfb_output_new_visa_*` labels and hints, `cfb_output_new_visa_get_btn`, the `cfb_output_new_mastercard_text_11` expiry error, and the `cfb_output_new_visa_text_11` subtitle format.

A few details need care. The `onCreate` override has to keep the null check on `getArguments()`. `getSubtitle` still formats with the current text of `textinputedittextNum`, so it is only valid while the view exists. `buttonPaymentReceive.setText` still depends on the base binding having run before `applyLocalizedTexts`. The cast of the host activity to the selection listener inside the subscribe callback is unchanged. I'm keeping the detached check as it is, since changing it is a separate question.

Other files need the same treatment. `PayToVisaFragment` gets the `getString` renames and the new import. Any other payout fragment still using `Localization.AppConfigCache` should switch too. I still need to check whether anything else refers to the nested holder before deciding what to do with `Localization`.

For tests, I want a fragment created with a `"column-count"` argument greater than 1 to end up with a grid. One created with no arguments should end up with a list. After the view is destroyed, the unbinder should have been called. The subtitle should equal the `cfb_output_new_visa_text_11` format applied to the entered number. A malformed expiry should put the `cfb_output_new_mastercard_text_11` text on the till layout. All of the labels should resolve through the standalone cache exactly as they did before.